The selected-month field on the account-balance and SMS-balance screens is misspelled "mouth". That is confusing to anyone reading or testing the code. It should be spelled "month" everywhere it is used, with no change in behavior.

The public String field `mouth` exists in both AccountBalanceActivity and SMSBalanceActivity. It stays null until the user picks a date in the picker, which formats it as "yyyy-MM" and triggers `autoRefresh`. It is then passed to `agent_agent_balance` or `agent_agent_sms_balance` on both refresh and load-more. Because the field is public, MoneyTest reads `a.mouth` directly to assert that the picked month was stored. The rename therefore has to happen everywhere at once: both field declarations, the picker callbacks, the four http calls, and the two test assertions. Otherwise the code won't compile.

I'm keeping the rename mechanical. The null-until-picked behavior and the string format stay exactly as they are. The httpHelper method names and whatever parameter name they send to the server are a separate concern. I should still search the whole project for other references to `mouth`, for example other tests or reflection-based bindings. The existing MoneyTest assertions, which compare the picked month with `a.mouth`, already pin the behavior down.